The collection row does not build because it still holds an unfinished merge between two versions of the same lines. While a collection's card is still loading, its title should already open the collection when tapped. The note explaining why the card is keyed by the collection should stay.

In `CollectionRow`, the branch for `card == null` still contains both sides of a merge, with the conflict markers in place, so the file cannot compile. HEAD has a one-line comment about keying by the collection and a plain, untappable title `Text`. Main has a longer version of that comment, which also says the list's rows are not keyed. Main also adds a comment and a `clickable(onClick = onOpen)` so the title opens the collection before its card is read.

I keep main's behaviour, since a dead title until the card arrives is the gap being fixed. I put `clickable` before `padding` so the whole padded area responds to a tap. For the comment I keep HEAD's wording. It explains `key(collection.id)` without claiming anything about how the list keys its rows, and I would need to check that claim before keeping it. A test should check two things. Tapping the title while `details` is null calls `onOpen`. Once the card is present, it renders inside `key(collection.id)` as before.